On the statistics screen, scrolling to the bottom of the player list can request the same next page several times. The scroll listener fires again and again while a page is still loading, and each time it sees the end of the list and asks for more, which probably leads to duplicate requests and repeated rows. Only one page request should be in flight at a time. Also, a page load with no view or no sort selected should be skipped rather than attempted.

The onScroll handler computes loadMore from three things: mCurrentPlayers is non-null, mCurrentPlayers.hasMore(), and firstVisibleItem + visibleItemCount >= totalItemCount. Nothing records that a request has already gone out. So until the task finishes and the adapter grows, every scroll callback at the bottom passes the check and starts another StatisticsGetPlayersTask for the same page. The page-loading method also dereferences sort.getId() when it builds the task. It only guards the assignment to mCurrentFilterSort with a null check, so a null sort would fail there, and a null view is probably not handled either.

I'll add a boolean field, mLoadingPage. It is set to true just before mAsyncTaskManager.setupTask(playersTask) and cleared at the very top of onTaskComplete, before the null-task early return, so a null or failed completion still unlocks paging. loadMore then also requires !mLoadingPage. A simple flag fits because everything runs on the UI thread through the callbacks. Tracking the requested page number would also work, but it needs more state for no benefit. In the load method, after the sort id is stored, I'll return early if view or sort is null, so the flag is never set for a request that never starts.

A test should scroll to the end several times before completion and assert that exactly one task is set up. After onTaskComplete, including with a null task, a further scroll should request the next page. Calling the loader with a null sort should create no task and leave the flag false.